The parsing code in DeviceInfoCastUtils uses vague local names such as temp and tempArray. That makes it hard to tell what each variable holds: a decoded remark name, the list of comma-separated records, or the |-separated fields of one record. Please give these locals descriptive names so the parsing is easier to read and review. Behaviour must stay exactly the same.

The code has two readability problems. In the remarkName case of the field switch, a local called temp takes items[i], is URL-decoded as utf-8, and is passed to deviceSync.setRemarkName. In the method that splits strDetail, tempArray holds the records split on commas. A second array, also called temp, holds one record's fields split on "\\|", and these are copied into result[i]. The name temp is therefore used for two unrelated things. The comments already explain that records are comma-separated and fields are pipe-separated, but the names do not reflect that. I am renaming the decoded string to remarkName, tempArray to records, and the inner temp to fields.

This is a rename only. I am keeping the split calls, the per-record array sizing, the copy loop, the fields = null reset and the null return for an empty or null strDetail exactly as they are. I am deliberately leaving the behaviour described in the comments untouched. Trailing empty strings are still dropped, so a record can end up short and getDevices skips it. The raw name is still kept when decoding fails. These are all method-local variables, so no other code needs to change. Existing parsing tests should pass unchanged. If there are none, a test that feeds a multi-record string with an encoded remark name and checks the resulting 2D array would pin the behaviour down.